The getter for whether tracking is allowed returns the wrong answer. It reports true when no consent has been stored at all, and false after the user has granted marketing consent. It should report true only when the user has actually granted marketing consent. When only the older combined marketing-and-analytics consent exists, that stored value should decide. Without this, marketing tracking runs for users who never agreed to it and is off for users who did.

Right now `isTrackingAllowed` is true only when "TRACKING_CONSENT_MARKETING" is absent and the legacy "TRACKING_CONSENT_MARKETING_AND_ANALYTICS" is not stored as true. The stored marketing flag's value is never read. Just having the key present makes the result false, even when it holds true. A legacy grant also gives false. The comment describes this inverted logic, so both the getter and the comment need to change.

The new getter checks whether the marketing key exists. If it does, the getter returns its boolean value. If not, it falls back to the legacy key, and true is returned only when that key is present and true. An empty store gives false. A marketing value stored as false overrides a legacy grant.

The setter stays as it is. It probably writes the marketing key, and that still needs a check. Tests should pin down each case: the empty store, marketing true, marketing false, legacy true alone, legacy false alone, and marketing false with legacy true.